Stakeout screens and the point-detail screen identify survey point categories with bare integers such as 2001, 2002, 2009, 3000, 3001, 3004, 3013, 3014 and 3015. Nothing at the call site says what each number means, so the code leans on comments like "stored with type 2001" to explain itself. Mixing up two similar codes, or mistyping one, goes unnoticed. These values should be replaced with readable, named point-type values that every screen shares. The stored numbers and the behaviour must stay exactly as they are, so existing project data keeps loading and displaying correctly.

Today the stakeout fragment's setup method sets `type` from `stakeoutType` using literal integers. Mode 0 gives 3000, mode 1 gives 3004, modes 2 and 19 give 3001, mode 3 gives 3013, mode 10 gives 3014, mode 11 gives 3015, and modes 17 and 18 give 2009. When a point is created before staking, it is saved through `ControlGlobalConstant.saveData` with 2001. The EventBus handler `onEventMainThread(SurveyData.SurveyPoint)` ignores every point whose type is not 2002. Only comments tell a reader what 2001 or 2002 mean, and the same numbers are repeated in the lower stakeout fragment, the road design stakeout fragment and the station detail screen's `getType` switch.

This is not a behaviour bug. The problem is that the type codes are a shared vocabulary with no names, and they are spread across files that have to agree. Once I bring in a common `SurveyPointType` holder in the utils package with names like `type_input_point`, `type_calculate_point`, `type_point_stakeout` and `type_line_stakeout`, one place defines the codes and each use site says what it means. I will keep the existing comments above the save call and the event filter, since they still describe the behaviour; the names only make the numbers readable.

I choose compile-time `int` constants over an enum. The values are persisted as plain ints and compared with `!=`. They also appear as `case` labels in `getType`, and those need constant expressions. An enum would force conversion at every storage and event boundary and would change nothing that users can see. The constants have to be `static final` primitives so the switch still compiles.

The main risk is mapping a number to the wrong name. Several names are close together: `type_line_stakeout` is 3001 and `type_line_direction_stakeout` is 3013, while `type_reference_line_stakeout` is 3014 and `type_reference_arc_stakeout` is 3015. Modes 17 and 18 both map to `type_stakeout2_point`, which must stay 2009, and mode 19 shares 3001 with mode 2. Mode 1 is the angle stakeout, 3004, even though its comment mentions input parameters. I will check each constant's value against the literal it replaces rather than trust the name.

The same substitution has to be made in every file that uses these codes so they cannot drift apart. That covers the lower stakeout fragment, the road design stakeout fragment (including 3003 as `type_road_stakeout` and its own 2001 save), and the station detail screen's `getType`. There the survey-point group, the input, calculated, GNSS and control cases, and the long 3000-series stakeout block all need names. Other places that still compare against these raw numbers probably exist and need a search.

A test should pin each constant to its numeric value (2001, 2002, 2009, 3000, 3001, 3003, 3004, 3013, 3014, 3015 and the others). That guards persisted data against accidental renumbering. It should also confirm that each `stakeoutType` still yields the same `type` as before, and that the event handler still accepts only type 2002.